The RAdapter-based list adapters still type their grid adapter fields as IntegralGridAdapter, while the RecyclerView adapters already use GoodsGridAdapter. IntegralTypeListAdapter should build and hold the same goods grid adapter, so one grid implementation backs every integral list.

Right now IntegralTypeListAdapter keeps an IntegralGridAdapter field. On every bind it builds a new IntegralGridAdapter from mContext, the holder's gridView, an item width and item.getList(). The width is LayoutUtil.getItemWidth with 30dp (via DisplayUtil2) taken off. It then sets that adapter on the grid view. The BaseRecyclerAdapter-based IntegralListAdapter already declares GoodsGridAdapter, so the two list paths probably diverge on the grid type.

I'll switch the field type and the constructor call to GoodsGridAdapter and leave everything else alone. That covers the same four arguments, the 30dp width calculation, and the per-bind rebuild where the field keeps only the last adapter. The plan depends on GoodsGridAdapter having a matching (Context, GridView, width, list) constructor, which still needs checking. The sibling RAdapter classes that hold an IntegralGridAdapter field change the same way, and so do any imports. A test should confirm that binding sets a GoodsGridAdapter on the grid view, built from the item's list and the same computed width.